The binding used for the right-side yellow card event row is named MatchDetailsItemBinding2, with an implementation called MatchDetailsItemBindingImpl2. Neither name says which layout or event it serves, which makes the events adapter hard to follow. The binding should get a name that matches its layout, and nothing else about its behaviour should change.

Today item_event_right_yellow_card is bound by MatchDetailsItemBinding2. Its implementation, MatchDetailsItemBindingImpl2, builds the row text as the event time, a space, and the player name, and it maps two slots by tag. The mapper-facing class ItemEventRightYellowCardBinding extends MatchDetailsItemBindingImpl2. In EventsAdapter, the CARD_RIGHT branch and YellowCardRightHolder both use the numbered name. The "2" suffix says nothing, and it sits close to MatchDetailsItemBinding, which is a different binding. I am renaming the pair to YellowCardRightItemBinding and YellowCardRightItemBindingImpl. That matches the layout and the holder, and it fits neighbours such as GoalLeftItemBinding and RedCardLeftItemBinding.

This is a rename only. The constructors, the text1 field, the mMatchDetailsEvent field and the slot mapping stay the same. The mapper class has to extend the renamed implementation and its doc comment has to say the new name. The adapter's import, its inflate declaration and the holder's type need updating as well. I should search the project for any other reference to the old names. A test should confirm that inflating item_event_right_yellow_card still gives a YellowCardRightItemBinding whose text1 shows the time and the player name.